Date-sorted lists misbehave in two ways. Long lists mixing past dated events with recurring entries that have no start date can sort wrongly, because the comparator is inconsistent. Schedules and Scores views also show duplicated or nested headers, and Scores drops games that are happening now. Each group should appear once, under its own header, with live games included.

The date comparator returns 1 when both nodes lack a start date, so it says each is greater than the other. With a short list the sort may get away with it. From 32 elements on the sort probably uses a merge path that can throw or misplace elements when the contract is broken. Returning 0 makes undated nodes equal, so they stay in their own order after the dated ones. The test builds 32 alternating nodes and expects one header and then the 16 dated ones first, so index 16 is "dated" and index 17 is "weekly".

In SCHEDULES and SCORES, the today/later and now/today sublists are sorted by recursively calling sort with DATE. That adds headers such as "featured" inside each sublist before the outer header goes on. In SCORES, the "now" games are sorted but never put back in the list. I could strip headers after the recursive call, but sorting the sublists with the comparator alone is simpler. The SCORES re-add step also has to put the now-games first under today's header. The tests check that SCHEDULES gives "[Happening later, coming]" and SCORES gives "[Happening today, playing]".